When a card's "Change the topic" moves its panels to a new topic, each device's published app-config is meant to move with them. This fails when another phone has already published a newer app-config that this phone has not yet taken. For example, the pump's toggle was deleted elsewhere, leaving only the Flush button on the toggle's command topic. In that case the Flush button's control keeps the old command topic, while the panel here shows the new one. The moved topic should also reach such controls, so every phone's app-config agrees with the panels.

In the retopic branch, I first collect the ids of the card's panels that sit in the action's cluster and that the move really changes. I then call updateConfig with retopic, which rewrites their topics in the stored state. After that, editAppConfigs walks each device's app-config and finds the index of each taken panel. Sensors are matched by id and json path. Toggles and buttons are matched through findControlIndex, using the panel's id and the key from AppHelpers.controlKeyOf, which is the command topic. The panels editAppConfigs sees probably come from the config as it stands after updateConfig, so their command topics are already the new ones.

That ordering is the cause. When the app-config lists the control under its id, the match probably succeeds on the id and the stale key does not matter. A newer app-config from another phone is different. In the test's pump case it lists only Flush, with no id of ours, on the old topic z2m/pump/set. There the match has to fall back on the command topic key. That key is now z2m/pool/set, so nothing is found, Flush gets no index, and its command_topic is never rewritten.

I could move the updateConfig call after editAppConfigs. But the edit callback needs the new state, and the state update and the republish are meant to happen in that order. I could also compute an old key inside editAppConfigs by reversing the move on each panel. That would spread retopic's logic into a helper that has nothing to do with topics. The simpler fix is to let the caller say how a control is keyed. I will give editAppConfigs a Function from DeviceEntry to String and use it in place of the hard-wired controlKeyOf call. In the retopic loop, I record controlKeyOf for each moved panel's id before updateConfig runs and look it up by id afterwards. The cluster rename caller passes AppHelpers::controlKeyOf, because a rename leaves topics alone and the current key is still right there. The doc comment should say that a toggle or button is found by the key the function gives.

Some edge cases need care. A panel that joined the card from outside the topic is not in ids, so take rejects it before the key function is ever called, and the map lookup never returns null for a panel that is tested. Sensors still go through findSensorIndex and never touch the key. The same-topic case still returns early and republishes nothing. If two panels share a command topic, as the pump's toggle and Flush do, both map to the same old key. That is what lets Flush be found on the toggle's topic in the newer app-config.

The test should build the pump with its toggle deleted elsewhere, run Change the topic to z2m/pool, and wait for the Button's commandTopic in state to become z2m/pool/set. It should then check that the device's app-config lists its first control with command_topic z2m/pool/set. That fixture is shared with the existing panel-editor test, so it should become a reusable builder rather than being copied.